The home module's tabs still get their fragments from the old `feed2.FeedService` contract. The feed module now publishes its fragments through `FeedApi`, so AssetsTab and HomeTab must load that API and use its fragment-creating methods. Otherwise the home screen tabs fall out of step with the feed module.

Today AssetsTab.createFragment asks ClaymoreServiceLoader.loadFirst for a FeedService and calls assetsFragment() on it. HomeTab does the same but calls homeFragment(). Both depend on the first registered implementation of that interface. The feed side is moving to FeedApi, where the methods are named createFeedFragment() and createHomeFragment(). So the tabs need to import feed2.FeedApi, load it by class, and call the new methods. I'll keep the loadFirst pattern rather than inventing a new lookup, since the tabs already rely on it and the comment about needing a registered implementation still holds. I'll update the comment to name FeedApi.

Edge case: if nothing registers FeedApi, loadFirst probably fails just as it did for FeedService. So the service registration for FeedApi still needs a look, and any other FeedService callers must move too. A test should check that each tab's createFragment returns the fragment from the registered FeedApi. It should also pin down that AssetsTab uses createFeedFragment and HomeTab uses createHomeFragment.